In the student response parser, the loop that reads each "student" element stores it in a local called noticeE. That name looks copied from a notice parser and misleads anyone reading or changing this code about what element is being handled. Please give the variable a name that matches what it holds. Parsing behaviour must not change: the same attributes, including the "adrr" spelling for addr, should fill the same Student fields.

Today, for each element node in nodeList, the code casts it to an Element named noticeE. Then, only when the node name is "student", it fills a new Student from attributes: id, name, img, time, sex, addr (from "adrr"), school, distance, longitude and latitude. Every read goes through noticeE. Nothing here touches notices, so the name is simply wrong for its content, and the next person working on this file may think the wrong element type is being handled. I'll rename it to studentE, which matches the "student" check and the Student being built.

This is a pure rename inside one method. The cast, the ELEMENT_NODE check, the name comparison, the attribute keys and the add to nearbyMates all stay the same. I'm deliberately not correcting "adrr" to "addr" here. The existing comment says replies must use that spelling, so changing the key would alter which attribute is read and is a separate decision. I'm also leaving nearbyMate and nearbyMates as they are, to keep the change small. No other file should be affected because the variable is local. A test should confirm that a sample reply with a student element, including an "adrr" attribute, still gives a Student whose fields match the attributes, and that non-student elements are still skipped.